When the bottom bar slides partly off screen, the darkened frame behind the cooldown bar keeps drawing at its full, unclipped size. Part of it lands outside the screen. That can misbehave or crash on some devices. The darkening should cover only the part of the rectangle that is actually visible.

Right now drawFrame with style 1 builds a row of half-transparent black pixels as wide as the requested width. It then calls drawRGB at x, y with the full width and height, even when the rectangle runs past the screen edges or starts at negative coordinates. The only guard is width > 0 and height > 0, and it checks the raw size, not the visible part. So when the cooldown bar sits in the bottom bar and slides off, drawRGB gets a region that extends outside the screen.

I'll intersect the rectangle with the screen first. Left and top are clamped to zero. The right and bottom edges are clamped to GameScreen.screenWidth and screenHeight. Width and height are recomputed from those clamped edges. Once the rectangle is clipped, the existing positive-size check skips the drawing when nothing is visible, and the row array is only as long as the visible width.

A test should hold the ship at the bottom, let the bar slide away over several frames, and confirm that the game keeps running normally.